The click listener for calling a car still casts `activity.getWelfareList().get(0)` to `Welfare` and `findOffsets(...).get(0)` to `Offset`. Those casts only made sense while those lists were raw. The lists are becoming properly typed, so the casts are now noise that hides the real element types. Remove them, and the bean imports that only they use, with no change in behaviour.

When a condition has a pay group and a code containing "EC", and the activity's welfare list is non-null, the listener preselects the first welfare. In the branch for a code containing "pregnant", it clears the selected welfare and `selectedWelfareItem`, then sets the first offset that `locationProvider.findOffsets` returns for the origin location. Both spots cast `get(0)` explicitly to `Welfare` or `Offset`. That means the element type wasn't known here. Once `getWelfareList()` and `findOffsets` declare their generic element types, which belongs with the other files in this change, the casts are redundant. I would rather drop them than keep them as defensive clutter, because a wrong element type should surface as a compile error instead of a runtime `ClassCastException`.

With the casts gone, the `Offset` and `Welfare` imports in this file go unused, so they go too. I still need to confirm nothing else here refers to those names. Conditions, null checks and call order stay exactly as they are. The empty welfare list case is already handled by the null check, and I don't change it. A test should pin that the EC path still selects the first welfare and that the pregnant path still sets the first offset and clears the welfare selection.